On the widget configuration screen, the kind picker is not wired to the right pieces. Tapping a kind chip should record the choice and update the widget, the way the top bar's Save action already does. Each chip's label should render through the proper label content. The list of trackers and reminders below the chips should be built by the lazy-list builder. Until this is fixed, the widget picker cannot reliably configure a widget.

Right now WidgetPickerContent remembers an ItemCallbackKind built from the label, context, selectedIndex, selectedKind and onKindChange, and casts it to H1.a_2 as the chip's click handler. Chip labels come from LabelContent(str2, 4). The remembered list content is a SelectionListContent. These look like the wrong helpers for this screen. TopBarContent already builds its click action as a WidgetUpdateAction, passing its two states cast to MutableState and the action cast to Function0. I want the chip click to go through the same action type, using the constructor that takes the label, context, index and the two states. Because of that, the remembered value has to be treated as a Function0 rather than an H1.a_2. I still need to check that androidx.compose.foundation.a_2.d accepts it in that form.

The label becomes LabelContent(str2, 14, 4). I'm probably matching a constructor that takes an extra argument. The list content becomes LazyListBuilder, with the same trackers, $onItemSelect, reminders, selectedKind and onKindChange. The remember keys stay as they are. The comment there still holds: new $onItemSelect, selectedKind or onKindChange values alone do not rebuild the list.

A test should tap a chip and check that the selected index and kind change and the widget update runs. It should also check that each chip shows its own label, and that the list is built once and reused until the remember condition fires again.